In the Excel ledger import window, Save can be clicked again while an insert is still running, so ledgers may be inserted twice. Save also stays enabled after a newly loaded sheet fails validation. Pressing Delete with no row selected should do nothing.

Today the Save action's actionPerformed starts the insert on a separate Runnable so the window stays responsive. Nothing disables Save in the meantime, so a second click starts another insert over the same rows. Save therefore has to be disabled right away in the listener, before the thread starts. prepareItem has a related gap. It re-checks items on every load but never disables Save first, so a button left enabled by an earlier good sheet stays enabled after a bad sheet. Disabling it at the start of prepareItem makes enabling something only a successful check does; I believe that path already re-enables it, but I need to confirm that. A test should load a good sheet, check that Save is enabled, then load a bad sheet (an unknown group) into the same window and check that Save is disabled.

The delete-key handler (key 127) calls tModel.removeRow(table.getSelectedRow()) without checking the selection. With nothing selected the index is -1, so I return early when getSelectedRow() is below zero. I do this before the progress bar is shown, so no spinner is left running. The same missing check is in the reference adjustment handlers, which need the same early return.